The level sprites' scale and offset math reads upgrade levels through accessors whose names describe them as per-mode "offsets". That hides what the values are, upgrade levels, and is inconsistent with other sprites. Rename the accessors to say what they return, without changing any positions.

In AnimatedStageSprite, applyScale and applyScaleY pick a value by phase. Phase 1 takes index 15 of getModeOneOffsets, phase 2 takes index 18 of getModeTwoOffsets, and anything else takes index 24 of getModeThreeOffsets. The value is multiplied by 4, added to the input, and 50 is added for x or 120 for y. Those arrays are the per-mode upgrade levels, and the same activity is being moved to the getUpgradeLevelsA/B/C accessors in MenuEntryB, StaticStageSprite, LevelSprite and the runnables. So this class should call those accessors too, or it stops compiling once the old names go. I keep the indices, the multiplier, the constants and the phase branching exactly as they are, including the fallthrough for any phase other than 1 or 2, and the setScaleFlag(false) side effect. Only the array source changes.

I still need to check that getUpgradeLevelsA/B/C return the same arrays the old accessors did. A test should fix the x and y results for phases 1, 2 and 3 against known upgrade levels, to show that positions have not moved.